When a Global Mirror master is told to terminate and the box reports the command as unsuccessful, the data exposure monitoring keeps treating that master as running. Monitoring should stop for a master we asked to terminate, whatever the box answers, so it stops querying it.

Right now hwMasterCommand only calls monitorMaster when the result isSuccessful. monitorMaster is what tells the ESSDataExposureMonitor and AsyncMasterQuery about the new state: a start or resume is tracked as running, a pause as stopped, and a terminate drops tracking. If a terminate comes back unsuccessful, maybe because the master is already gone or the session is half torn down, tracking is never dropped. The monitor then keeps polling a master we have deliberately given up on. When the command throws, we still raise the HWException before reaching this point, so only a returned-but-failed terminate is in question.

The narrow fix is to also call monitorMaster when the command is MASTER_TERMINATE, whether or not it succeeded. A failed start, resume or pause should still leave the tracked state alone, because in those cases the box's answer tells us the real state. For terminate, our intent is what counts. I'll update the monitorMaster doc comment to say this. A test should check that a terminate returning failure removes the master from monitoring, and that a failed pause leaves it tracked.